Dialog-sequence check flags are cleared with bare integer literals such as 1, 10, 11, 12 and 13, scattered across the sign activity, its presenter, the update helpers, the recommend page and the order provider. Nobody can tell which dialog a number means, and a mistyped number silently leaves a queued dialog waiting. Every call site should name the dialog type it refers to.

Right now LBSignActivity calls ZYDialogSeqManager.removeCheckFlagByType(13) when trainingEvaluationFlag is not "0". It calls it with 12 after the adapter is refreshed. The presenter, the real-start-sign callback, the update-app code, RecommendFragment and LBSignDialogOrderProvider all do the same with other raw numbers. The order provider lists 11, 12 and 13 both for display order and for wait checks. If a release site passes a different number from the one that set the flag, the sequence stalls, and nothing catches it. I plan to reference named constants from one shared type holder in the core dialog package, ZYDialogType: LB_SIGN, LB_UPLOAD_PIC, LB_TO_MARK, UPGRADE_APP and FAKE_DIALOG_USER_GUIDE. That beats per-file private constants, which would scatter the same values again.

The manager's API still takes Int, so if the constants are plain Ints no signature needs to change and behaviour stays the same. Each constant must keep exactly the value it replaces: 11, 12 and 13 for the sign dialogs, 1 for the upgrade dialog and 10 for the guide. The comments that name the numbers need updating too. A test should assert those values and that the provider's order stays LB_SIGN, LB_UPLOAD_PIC, LB_TO_MARK. I should also search for any remaining literal calls.